The consent flow sometimes never reports back. When consent status is not required or unknown, or when a failure hits the path that does not take the existing fallback handling, the caller's listener is never invoked, so screens waiting on the consent result hang. Every path should end in a success or failure result.

In `ConsentFormManager`, after the first branch (the one that shows the form and reports `formError` as a `ConsentResult.Failure`), the only other branch checks for `ConsentStatus.OBTAINED`. Any other status falls through, probably NOT_REQUIRED and UNKNOWN, and `listener` is never called. The same gap exists in the later error callback: the code inside the guarding `if` ends in `listener(ConsentResult.Failure(it.message))`, but when that condition is false nothing reaches the listener.

I'm widening the `OBTAINED` check to a plain `else`, so `canRequestAds()` decides the result for obtained, not-required and unknown status alike. I'm not adding a separate branch per status, because ads availability is what callers care about. In the error callback I'm adding an `else` that reports the same `Failure(it.message)`. Tests should check that exactly one result is delivered for each consent status, and for an error that skips the guarded path.